The company address item fetches its first brand address with an explicit cast to GetBrandInfoResponse.BrandAddress that adds nothing. We want this redundant cast gone so the binding code reads cleanly and carries no misleading conversion, with behavior unchanged.

In the address provider, when comAddressBean and its addressList are non-null, I bind the see-all button and then take element 0 through LList.getElement, casting the result to GetBrandInfoResponse.BrandAddress before passing it to bindAddressItem. The cast looks redundant. LList.getElement probably returns the list's element type, so with addressList typed as a list of BrandAddress the result already has the right static type. I still need to check that signature, because if it returns Object the cast is required and removing it will not compile. An empty list should still give null from getElement, and bindAddressItem receives that just as it does now, so I can simply drop the cast.

A similar cleanup goes into the shop adapter, where pp.height is already an int and its (int) cast does nothing. I am leaving the (int) on viewWidth alone, since that value may really need converting. The point there is only that setViewHeight still gets the same layout height. There is no runtime behavior to test, so a successful compile and the existing rendering of the address title are enough to confirm nothing shifted.